The participant lookup used for active-speaker and network-quality callbacks is named getParticipantById, but it actually matches on a participant's ssrc. The name invites callers to pass a participant id, which would fail silently. The lookup should be named for what it matches on.

In MediaCallback, the active-speaker handler and the roster-network quality handler both resolve participants through voip.sessionInteractor.getParticipantById. They pass speaker ssrc values and mxRosterNetworks[i].ssrc. The implementation in LiveSessionInteractorImpl already takes a parameter named ssrc and compares it against RosterParticipant.getSsrc(). So behavior is correct, but the interface name on MeetingController misleads. Someone adding a new caller could pass a real participant id, get null, and have that participant quietly skipped, because both loops drop entries with no match.

I am renaming the method to getParticipantBySsrc on the interface, in the implementation, and at both call sites here. I am not adding a separate id-based lookup, since nothing needs one yet. Any other callers of the old name will stop compiling, so those still need a look. This is a pure rename. A test should confirm that looking up a known ssrc returns its participant, and that an unknown ssrc returns null and is skipped.